The armor and entity classes are full of redundant casts, such as casting the sound-registry lookup result to SoundEvent. This clutters the code and produces compiler and IDE warnings. Remove the needless casts so the mod reads cleanly, with no change in behavior.

In the Wesker armor element, initElements builds the WESKER armor material through EnumHelper.addArmorMaterial. The equip-sound argument is SoundEvent.field_187505_a.func_82594_a(...) wrapped in an explicit (SoundEvent) cast. The registry lookup is generic, so it probably already returns a SoundEvent, and the cast does nothing except add noise and a warning. I want to drop the cast and leave the call exactly as it is. The material name, texture prefix "atividadegueto:wesker_", durability 37, reductions {4, 6, 8, 4}, enchantability 16 and toughness 3.0F all stay the same.

The same cast appears in the other armor materials and in the entity sound getters, and those need the same cleanup. I am not adding a SoundEvent helper, because this is a purely cosmetic pass. The empty ResourceLocation lookup stays as it is. The main check is that the project still compiles without the cast, which confirms the lookup's generic return type. Behavior should not change, so a quick load in game, equipping the Wesker pieces, is enough.